The big-picture notification method in NotifyUtil builds a BitmapFactory.Options object, sets inScaled and inSampleSize on it, and then never uses it. That misleads readers into thinking the image is downsampled. Remove this dead code and any import it leaves unused, with no change to how notifications look or behave.

In the big-picture path, after setupNotification, the method creates a BitmapFactory.Options, sets inScaled to true and inSampleSize to 2, then hands the already-decoded iconMap180 and iconMap bitmaps straight to bigPicture and bigLargeIcon. The options never reach a decode call, so they have no effect. A reader could still believe the picture is sampled down by half. One alternative is to start using the options, but there is no decode step here to pass them to. The bitmaps come in from the caller already built, and adding a decode would change behaviour. So I delete the three lines. BitmapFactory is then no longer referenced, and I drop its import.

This is part of a wider cleanup. In the proc helpers, String.format calls lose their explicit Object[] and Integer.valueOf wrapping. ProcFile.length drops a redundant cast. FileUtils calls write2SDFromInput directly instead of through a throwaway FileUtils instance. Nothing observable changes, so no new test is needed. A build that compiles cleanly, plus an unchanged big-picture notification, is enough to check.